On the NR07 control screen, tilt and door/pairing reports arrive one at a time, and each one resets the other flag to 1. For example, a "pair0" that follows a "tilt0" shows tilt as cleared. The screen should keep the last state of each flag. It should also not hold on to its context after it closes.

Right now check_tilt_pa starts from local values tilt = 1 and pa = 1 on every call, and then changes only the flag named in the message. Each message carries one flag, so the other one always falls back to 1 and an earlier tilt0 or pair0 gets lost. I'll seed the locals from the static NR07_DC.tilt and pair instead. I have to qualify the static tilt explicitly because the local variable shadows it. Then the untouched flag keeps its last reported value. I'll also update the doc comment to the new example, "pair0" after "tilt0" giving 0 and 0.

Carrying state over means the start values matter. I'll set tilt = 1 and pair = 1 in onCreate, so a fresh screen still behaves as if no tilt or door report has come in. I'm assuming the rest of the method writes the results back to those statics; that needs a check. In onDestroy I'll null tcontext next to instance so the static doesn't keep the destroyed activity alive. A test should feed tilt0 then pair0 and expect both as 0. It should also check that a recreated screen starts at 1/1.